The annotation overlay view no longer matches the controller and utility APIs it depends on. Those were reworked and renamed elsewhere, and the text line now stores its position under new field names, so the overlay fails to build. Every tool should keep behaving as it does today after the overlay is brought up to date: comments, text lines, freehand, line, arrow, rectangle, eraser, clear-page, undo/redo and long-press hints. Users should see no difference. This matters because annotation editing is unusable until the view builds against the current API.

The overlay view routes every touch through a controller. Today it calls toPageCoordinates and toViewCoordinates to convert points, and isInsidePage to decide whether a gesture may start. It looks things up with findCommentAt, findCommentToShowAt and findTextLineAt. It records undo steps with addAction and drops empty items with removeAnnotation. It repaints with redrawAnnotations, erases with eraseAt, clears with canDeleteAnnotations and deleteAnnotations, and ends editing with finishEditing. The long-click listener shows a hint through DeviceUtils.showHint. The text-line handler reads and writes currentTextLine.x and .y.

The cause is not a logic bug in the overlay. The collaborators changed under it. The class formerly called DeviceUtils in the preferences package is now DisplayPreferences, and other callers in the project have moved to names such as showToast and isNetworkAvailable. On the editor side, the old finishEditing(boolean) callbacks now call setBusy. I expect the controller to expose toPageCoords, toScreenCoords, isPointInClip, getAnnotationAt, getAnnotationAtForUsers, getTextLineAt, recordAction, recordEdit, invalidateView, selectAnnotationAt, hasPageAnnotations, clearPage and clearHistory. I also expect the text line to expose xPos and yPos. The overlay has to switch to these names, including DeviceUtils.showToastAboveView for the long-press hint.

I could add thin adapter methods with the old names on the controller, but that keeps two vocabularies alive and hides the rework. The overlay is the only consumer I'm touching, so calling the new API directly is the cleaner choice. I'll keep the control flow of each handler exactly as it is. That covers the commentMoved reset on DOWN, the creatingComment guard, the 5-pixel drag threshold, the MIN_BOTTOM_MARGIN clamp, the redraw at the end of every comment-touch event, and the undo step recorded when a word ends in a space. Only the call targets change.

Some mappings need checking rather than assuming. The value stored into colorIndex for new comments, text lines, lines, arrows and rectangles now comes from getStrokeWidth. I still need to confirm that this call really yields the current color index the old getColorIndex gave. If it yields a width, annotations would get the wrong color. The same applies to several other replacements. recordEdit must actually remove the empty text line and the uncommitted comment, as removeAnnotation did, and not just log an edit. selectAnnotationAt must delete and return true only when something was removed, so the redraw and button update stay conditional. clearHistory must do what finishEditing did when editing is switched off, before updateUndoRedoButtons reads canUndo and canRedo. hasPageAnnotations must gate the clear so that currentTextLine is reset only when something was deleted.

The edge cases stay where they were. A touch outside the page still triggers the redraw in the comment handler but does not create anything. A text line created in this gesture still does not follow the finger, because dragAction is only set when DOWN hits an existing line. The drag offset math now reads xPos and yPos. A touch at page (120, 80) on a line at (100, 70) should still give an offset of (20, 10), and moving to (150, 90) should still put the line at (130, 80).

A test should pin down that worked example for text-line dragging. It should check that an empty text line is removed when another spot is tapped, and that a cancelled comment popup removes the comment. It should check that new annotations get the selected color, not a stroke width. It should check that the eraser and clear-page only refresh undo/redo when something was deleted, and that turning editing off leaves both buttons in the state canUndo and canRedo report.